The finish-reading screen has gaps. When the presenter finds no subscription target for the next volume, the user sees nothing. The read button for the next volume does not reflect login state, whether that volume is on sale, or which volume it opens. The finish popup's "read again" and "next book" choices are not connected to anything. Readers end a book and get a silent or dead screen. The wanted result: a clear message when there is nothing to subscribe to, a read button that matches the store data, and both popup choices doing what they say.

Right now the activity's presenter callback implements showMessage, openBook and findBook, and findBook walks primaryItems to match a uuid. The presenter interface is gaining onNoEntry, so the activity's implementation must add it or it will not compile. The natural behaviour is to notify the user with the existing subscription_no_target_message string through notifyMessage. I should check that this resource exists in every locale.

For the read button, updateSections already takes a ReadingState plus the primary and secondary ProductInfo. What is missing is something that builds that state from store data. I'll add a loadStoreInfo that builds ReadingState from three things: LoginState.needsLogin(this), whether primary is on sale, and primary's uuid. It stores the result in viewState and passes it to updateSections. The primary can be null, so readability must be false and the uuid null in that case rather than throwing. The series argument is not used yet. The login flag needs a careful look: ReadingState's constructor calls its first argument loggedIn, and I have to be sure the value I pass means the same thing.

For the popup, I'd rather route through the presenter than duplicate logic in the activity. Restart calls presenter.onBookReadComplete with the book and its version. Next book calls presenter.onContinuationsBookButton(null), the same path as the continuation button, so both stay consistent. Tests should cover four things: onNoEntry shows the no-target message, a null primary gives a non-readable state with a null uuid, an on-sale primary carries its uuid, and each popup action reaches its presenter method.